The wheel pickers in the registration "home area" dialog and the work-order date dialog are only tested by setting the selected row directly. That skips everything a real finger does: dragging, the frames drawn while the wheel scrolls, and the wheel settling on a row. So the tests cannot notice the problems that show up on screen when rows are reused while scrolling, such as labels drawn off-centre or outside the wheel. The tests should turn each wheel the way a user does. They should then check that the wheel lands on the expected label and that the label sits inside the wheel.

Right now SignUpTest and WorkOrderTest grab the WheelView from the latest dialog and call setCurrentItem on it. The county check reads the label through getViewAdapter().getItem with a throwaway LinearLayout. None of this goes through touch handling, scrolling, or drawing. That is where the adapter recycles row views and calls setText on them again. A green test therefore says nothing about what the user sees after a flick of the wheel.

Two faults in AbstractWheelTextAdapter probably hide there. First, the adapter creates a bare TextView without LayoutParams. When that view is reused, setText probably ends up reading the LayoutParams and trips over their absence. Second, setSingleLine lays the text out as a horizontally scrolling line of very large width. With Gravity.CENTER, the glyphs are centred on that wide line and end up far outside the wheel. I plan to give the new TextView MATCH_PARENT by WRAP_CONTENT params and to use setMaxLines(1) instead. That keeps one line while letting the text centre within the real width.

To catch both faults, I want a shared helper in AppTest that both test classes can use. It takes the dialog, the wheel and a target index, and it drives the dialog's decor view with real MotionEvents. The steps are:
- Compute the number of rows to travel and measure one row's height.
- Overshoot by a quarter row in the direction of travel, so the wheel has to settle back onto the target instead of stopping exactly on it.
- Move the finger over ten steps, then hold it still for ten more before lifting, so the up event carries no velocity and the wheel does not fling.

Before each move, the Robolectric main looper advances by 16 ms and the window is drawn into a bitmap-backed Canvas. After lifting, thirty more frames let the scroller finish. Dispatching to the decor view, not calling the wheel's own scroll methods, keeps the dialog window's touch routing in the path.

To measure a row, I ask the adapter for the current item inside a fresh LinearLayout. I measure it EXACTLY at the wheel's width with an UNSPECIFIED height, then lay it out. The row can be a plain TextView or a layout whose first child is the label, so the helper handles both.

After settling, the helper reads the label's Layout. It adds getLineLeft and getLineRight to the label's left edge plus its total left padding, and asserts that the result lies within zero and the wheel's width. This is exactly what the setSingleLine layout breaks. The helper then returns the label text, so callers assert on what the user would read rather than on an index.

Edge cases:
- If the target equals the current item, signum gives zero, the distance is zero, and the wheel just gets tapped and redrawn.
- A target above the current row gives a negative distance, so the finger moves down.
- The helper idles the looper first, so the dialog is laid out before its width and height are used for the bitmap.

In SignUpTest, the country wheel goes to 0 and should read 广东省. The city wheel, now explicitly turned, should read 广州市, and the county wheel at 1 should read 越秀区. The final text 所在地区-广州市 越秀区 still pins the result. WorkOrderTest's pickTime turns year, month, day, hour and minute and expects 2030, 05, 06, 09 and 30. LinearLayout's import moves from SignUpTest to AppTest.